On the Products tab and on a product list filtered by maker (for example mid=3, "Porto Moda"), each product shows a "N种容量" size label derived from the category tree. Nothing guards the case where an earlier product in the list (the hair oil, id 1010) sits in a sized category. That is the case where a later product, the face cream, can lose its label or get the wrong one. I want tests that fail unless the page shows "2种容量" exactly once in that situation, on both screens.

The existing product tests load the seeded catalogue unchanged. In that catalogue the hair oil comes before the face cream and is not in any sized category, so the label logic only ever meets one sized product per page. If the label code consumes or narrows the category tree while walking the list, a sized product earlier in the list could change what the cream's label is read from. The current data would never expose that. The risk is probably in how the tree is resolved per item rather than in the rendering itself, but that still needs a look.

I'd rather not add a new seed product. Instead I'll write a small helper that runs inside BackendServer.read and edits product 1010 in productsSeeded(). It gives the product a category_list with two entries, keys "1" and "11", whose sys_category_ids match. This touches only the ordering case I care about and leaves the other tests on the stock data. The helper's comment should state why the hair oil was chosen, so nobody later "simplifies" it to another product. The helper has to run before the page loads, which means before "tab 1" in the tab test. In the list test, it goes after navigating back and before opening the maker list.

Each test should count the occurrences of "2种容量" in the rendered screen text and require exactly one. A missing label fails the test, and so does the label appearing twice, for example by leaking onto the hair oil. The existing assertions in both tests stay: the price sign, the scroll paging, and the three items for bid=12.